The in-app WebView currently keeps every http(s) or file: link inside the app, including links that lead to entirely different sites. Links that leave the origin of the current page should instead go to the system, the same way tel:, mailto: and sms: links already do. That way users know when they have left the page the app meant to show.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http" or "file:", so the WebView loads it itself. Everything else falls through to the branch that hands the link to the system. I want to keep the existing fallthrough and only narrow the in-app condition. A link stays in the WebView when it is http or file and also shares scheme, host and port with `view.getUrl()`. I'll write a small static helper that parses both strings with `Uri` and compares them. Comparing whole URL prefixes would be fragile, and comparing only hosts would ignore scheme and port.

Edge cases: if either URL is null the helper returns false, so the link goes to the system. I should check whether `getUrl()` can be null early in a load. The scheme comparison ignores case. Hosts go through `TextUtils.equals`, so null hosts on file: URIs match each other. A port of -1 will not equal an explicit 443. I also need to confirm that the fallthrough actually launches http links correctly. Tests should pin down that a same-host link stays in the app, and that a different host, an http vs https switch, or a different port goes out.